The EPay account search-box holder no longer compiles. Its generated binding class, the EPayAccountSearchInfo model and the AbstractViewHolder base have moved from the phone.rest.zmsoft packages into phone.rest.elnolin packages. The holder's references need to point at the new locations so the module builds again, with no change in behaviour.

Right now this holder imports HolderLayoutEpayAccountSearchBinding from phone.rest.zmsoft.holder.databinding and EPayAccountSearchInfo from phone.rest.zmsoft.holder.info. It also relies on AbstractViewHolder being in its own package, phone.rest.zmsoft.holder. Those types now live under phone.rest.elnolin, so all three references fail to resolve. CommonItemInfo still resolves from phone.rest.zmsoft.holder.info, so that import stays. The file's own package declaration stays phone.rest.zmsoft.holder as well. Moving the holder itself would ripple into every caller, so I'm only fixing the references.

Because AbstractViewHolder used to be same-package, the code used it without an import. It now needs an explicit import of phone.rest.elnolin.holder.AbstractViewHolder. The same fix is needed in the sibling holders, several of which also point StringUtils, BaseFlagObservable, ChildrenVo and FormClickItemInfo at phone.rest.elnolin. The binding class name depends on the module namespace, so the layout module's configuration probably needs a look too. There is little logic to test here. A clean build of the holder module, plus rendering the search box once, confirms that everything resolves.